Picking files from the "Find files" preference does not work on a device where the app has no storage permission yet. Browsing just ends as cancelled, and the user is never asked for the permission. Instead, the user should be asked for storage permission first, and browsing should continue on its own once it is granted. This file also still uses unclear reactive types and calls with no clear meaning. The dialog helpers and the shared browse base class now work with plain RxJava Singles and Consumers, so this file has to build against those again.

Right now `browseFiles` checks `hasFilePermissions()` and throws `cancelledException()` when it fails. On a fresh install, tapping the preference fails at once with no prompt. `subscribe()` is not overridden here. The base `BrowseForRx.subscribe()` runs `createResult()` straight away, so nothing in the path asks for permission.

The class already has a `lateinit var subject`. Its doc says it must be set before a matching permission result arrives, or `onPermissionResult` throws. That is the hook I need: something that a later permission callback can complete. So I'll override `subscribe()`. If `hasFilePermissions()` is already true, it goes straight to `super.subscribe()`, so the granted case behaves as before. Otherwise it creates a fresh `CompletableSubject`, subscribes `super.subscribe()` on completion with `errorHandler` for errors, and then calls `context.requestPermissions(storagePermissions(), requestCode)`. The subject has to be assigned before the request goes out, because the result can only arrive afterwards.

I'd rather do this than have `browseFiles` prompt for permission itself. `browseFiles` is a companion function also used from places with no permission-result plumbing, such as the image selector activity. Keeping its cancel-on-no-permission behaviour avoids touching those callers. The preference, which owns `requestCode` and the subject, is the natural place to ask.

How `onPermissionResult` completes or errors the subject still needs a look. I assume it completes on a grant and errors on a denial. A denial should then reach `errorHandler`, which by default shows the error through `DialogRx`.

Two edge cases matter. First, a second tap while a request is pending replaces `subject`, so only the latest subscription continues. Second, if the grant is partial, `browseFiles` still rechecks the permission and cancels. I also want a small named factory for the "nothing selected" cancellation, so the empty-selection path in `createResult` has one obvious error source.

The type cleanup follows from the other files. `BrowseForRx` now declares `createResult(): Single<T>` and a `Consumer<Throwable>` error handler. `DialogRx` returns RxJava `Single`s, and `rxtools` provides `singleFromBlock` and `deferSingle` over `Single`. So every unclear return type becomes `Single<List<String>>` or `Single<DialogListItem>`, and `subject` becomes a `CompletableSubject`. Each `.b()` becomes `blockingGet()`, `.n(processResult)` becomes `map`, and the unclear just-wrappers become `Single.just`. That is fine inside `deferSingle`, since `pickFilesOfType` only runs when the deferred block does. The `dataString` return needs `!!`. It is probably a Java getter, so the compiler will not smart-cast it after the null check. The double-bang therefore still checks for null at runtime. Other users of `BrowseForRx` and the dialog helpers probably need the same adjustments and should be checked.

A test should pin down these behaviours:
- With permission granted, `subscribe()` browses immediately and never calls `requestPermissions`.
- Without permission, it calls `requestPermissions` exactly once with `storagePermissions()` and `requestCode`, and browsing starts only after the subject completes.
- When the subject errors, the error goes to `errorHandler` and no browsing happens.
- An empty selection still ends in a cancellation error, not an empty list.
- A single-item chooser skips the dialog and returns that item.